The ore pool page misbehaves when the user moves away from it and comes back, or leaves before a request finishes. Returning to the tab after its view was torn down can fail, because the fragment signs up for EventBus events again while the old registration is still active. Answers to the currency list and miner chart requests that arrive after the user has left still get processed against a host that is gone. The mining address rows also show stale visibility when a pool has four or more addresses. The page should survive these cases cleanly.

Right now the fragment calls init, which registers with EventBus, in what is probably onCreateView, right after it builds the loading dialog and the SPUtil. The unregister happens only in onDestroy. Inside a lazy pager the view can be destroyed and rebuilt while the fragment instance lives on, so a second register lands on an object EventBus already holds. The comment next to init says the two calls must stay paired. The pairing that actually holds is view creation with view destruction, so I move the unregister into onDestroyView and update both comments to say so. HomePageFragment has the same register-in-init pattern and gets the same treatment.

The network callbacks are the second problem. In the currency list request and the miner chart request, onSuccess dismisses the dialog, parses the JSON and then works with the result. Parsing the currency list probably ends up going through onSelectPersonListener. When the user has already left, that listener is probably cleared in onDetach, which still needs a look. I considered checking isAdded or getActivity, but the listener being null is the condition the later code actually depends on, and MinerFragment guards its currency list callback the same way. So after dismissing the dialog I return early when onSelectPersonListener is null. The dialog is still dismissed first so it never lingers.

The third issue is in the pool details handler. miningUrl is split on commas and only the first three entries fill rows. The visibility branches test the array length, and the last branch only fires when the length equals 3. With four or more entries none of the branches match, so rows two and three keep whatever the previous response left, and they can stay hidden even though they were just filled. Changing that test to three or more makes every length above two show all three rows. The explanatory comment has to describe this instead of the old carry-over behaviour. An empty string still splits into one empty element, so row one shows blank and the other two rows stay hidden.

A test should cover several cases. Destroying and recreating the view twice must not make EventBus complain about a double registration. After the view is destroyed, posted events must no longer reach the fragment. A success callback delivered after the listener is nulled must return without touching the listener. miningUrl values with one, two, three and five entries must show one, two, three and three rows, and this must hold even after a response with fewer entries.